Login, forgot-password and change-password requests go to plain http addresses, so the email, password and old and new passwords travel unencrypted. These three account calls should go over https instead, and the account tests should confirm that none of them arrives unencrypted.

Today Login posts to the Userlogin/login address and ForgotPassword posts to Sendemail/sendmail, both on media-server. ChangePassword posts to Forgotpass/updatepass on a different host, appserver. All three use http, and each builds a fresh queue with Volley.newRequestQueue for every request. I'll switch all three URLs to https and keep the paths and hosts unchanged. Rewriting only the scheme is the smallest fix, and the backend paths the tests rely on stay the same.

I'll also route the requests through MyApplication.getInstance().getRequestQueue() instead of a new queue per call. Then there is one place that configures networking, and the test backend can probably observe every request. I still need to check how that shared queue is set up. ChangePassword lives in another package and needs the MyApplication import; Login and ForgotPassword probably don't. The tests should assert, after each successful flow, that backend.receivedInTheClear is false for that flow's path.